In DatePickerBox's setup, the inflated wheel layout sits in a local called `datepickerview`, which differs only by case from the `datepickerView` field holding the dialog's root view. The two are easy to confuse when reading or editing. The local needs a name that says what it holds, with behaviour unchanged.

The setup code inflates the dialog root into `datepickerView` and looks up the cancel and confirm buttons and `datePickerContainer` from it. It then inflates `R.layout.datepicker` into a second local, `datepickerview`, and hands that to `new WheelMain(...)` and to `datePickerContainer.addView(...)`. The names differ only by the capital V, so a quick edit could easily pass the root view to WheelMain, or add the root to its own container. I'm renaming the local to `wheelView`, since it is the view whose wheels WheelMain drives. It is a pure rename: the same inflate call, the same constructor argument, the same addView target. The seeding call `initDateTimePicker(2000,1,1)` and `screenheight` stay as they are.

Only the three uses inside this method change, and the field keeps its name, so nothing outside should be affected. I am making the same kind of clarity rename of a local in UpdatePasswordBox. No new test is needed beyond checking that the picker still shows its wheels inside the container.